The view binding classes for the Desk360 screens (main fragment, ticket list, new ticket form, incoming and sent message items) look up their child views through a `ViewBindings` helper called `a`. That name is unclear and does not match the lookup method the view binding library documents. The bindings should use the library's documented lookup, so they build and bind views against it and stay readable.

Right now each `bind` method sets `id` to a `Desk360Resources.id` value and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared view type, and if the result is null it breaks out of the `missingId` block. In the incoming message item this happens for `date_incoming`, `message_incoming`, `message_layout_container_incoming` and `message_small_image_incoming`. The library's documented method is `findChildViewById`, and it takes the root view first and the id second, which is the reverse of the `a` call. So I switch every call to `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById(id)` directly instead, but that would probably change which views are searched. Staying with the library helper keeps lookup behaviour in line with what the binding classes expect.

The casts, the null checks and the order of lookups all stay the same. So the first missing id in that order is still the one reported, and a wrong view class still fails with a `ClassCastException`. The argument swap is the one thing that could go wrong. Because `View` and `int` are different types, a misordered call will not compile. The same change is needed in every binding class: main fragment, ticket list, add-new-ticket and send-message item. I still need to search the project for any `ViewBindings.a` calls left behind. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one of these ids still takes the missing-view path.